The permission library bundled in the app uses single-letter class and method names such as b_2, e, j and a_2, with a() and b() called everywhere. PermissionUtil calls into it in a way nobody can follow: which call starts the request, which registers the denied handler, which opens settings? I want the library's classes and members to have descriptive names, and PermissionUtil and its denied-dialog helper updated to use them, with the permission flow working exactly as before. Today every change to the grant or denial handling is guesswork, and a swapped a() for b() would go unnoticed.

PermissionUtil.request builds a chain on the library: b_2.b(context), then a(permissions), then a(...) with a granted action, b(...) with a denied action, and finally a() with no arguments. The granted action calls the static callback if one has been set. The denied action converts the permission list to labels with e.a(context, permissions) and loops over them. If b_2.a(context, permissions) is true, it shows PermissionDeniedHandler's dialog. Otherwise it calls request again with the same permissions. In showDeniedDialog, b_2.a(context) returns a j, and the two dialog buttons call j.a() and j.b().

The trouble is that nothing in these names says what it does. b_2.a is overloaded: with a context and a list it answers whether the permissions are always denied, and with only a context it returns the settings object. The only way to tell them apart is the argument list. The letter j also names two unrelated classes: the settings type in the root package, and a location check in the nested a package. That is how a wrong call slips in unnoticed.

I will rename the library's public surface and update the call sites to match. AndPermission gets with, hasAlwaysDeniedPermission and permissionSetting. Action gets onAction, and the builder steps become permission, onGranted, onDenied and start. Permission gets transformText, and SettingService gets execute and cancel. The internal checker package follows the same pattern: a becomes checker, l becomes PermissionTest with test(), and its nested cursor helper gets a read method. Each check class gets a name for what it checks, such as LocationTest and CalendarReadTest, and its fields get readable names. Adding readable wrappers on top of the old names would leave the confusing layer in place, so I am renaming rather than wrapping.

The important part is mapping every call correctly, because a swapped pair would still compile. Both builder handlers take the same Action type, so if onGranted and onDenied are swapped, the compiler accepts it. The same goes for execute and cancel on the left and right buttons. I also keep the current control flow intact: the null check on the static callback, the recursive re-request when a permission is not always denied, and the discarded transformText result at the top of showDeniedDialog. The comment that refers to "the object from b_2.a(context)" should now say SettingService. Every other file that references the old library names still needs a look so the build goes through.

Tests should pin down four things. A grant reaches the callback when one is set and does nothing when it is null. A denial that is always denied shows the dialog. A denial that is not always denied issues the request again. The left button calls execute and the right button calls cancel, and each then dismisses the dialog. For the checker classes, CalendarReadTest.test should return false when the query yields a null cursor and close the cursor when reading it throws. LocationTest.test should return true when GPS or network providers are enabled.